While the play toolbar is on screen, tapping raise, open or all-in sometimes does nothing. This happens after a different toolbar, such as the info toolbar, has been hidden. These buttons should act whenever the play toolbar is the one currently shown, whatever was hidden since.

The raise, open and all-in click handler acts only when openraiseallin is set and currentToolbarType equals ToolbarTypeEnum.PlayButtonsToolbar. The method that ends with the InfoToolbar branch calling changeInfo(false, "") looks like the hide path. At its end it assigns currentToolbarType = type. So hiding the info toolbar while the play toolbar stays visible changes currentToolbarType to InfoToolbar, and the next raise tap is ignored. Hiding the play toolbar itself also leaves the field on PlayButtonsToolbar, which gives the wrong meaning in both directions.

I'll remove that assignment so currentToolbarType tracks the last toolbar shown, and update the comment to match. Before relying on this, I need to check that the show path really sets currentToolbarType. I should also look at any other reader of the field that might have expected the hide behaviour.

A test should show the play toolbar with a raise turn offered, then hide the info toolbar and tap raise. The bet flow should still open. For all-in, the stake should be posted straight away.